The run-in-progress screen's view model keeps its observable state (distance, time, pace, progress, run title and image, map and artwork visibility, pause/play icon, the event list and its item binding) behind Kotlin properties. Screen code written in Java, which is now being added, would have to use generated getters, while the rest of the project reaches these as plain fields. Java callers and the layouts should be able to read this state as public fields, the same way as in the other view models, without changing what the screen shows.

Right now every observable in RunActiveViewModel is a plain Kotlin val, so from Java it is only reachable through a getter like getDistance() or getItemList(), with a private backing field. The screens around it are being written in Java (the new RunActiveFragment, RunSharingActivity and TutorialFragment), and the runs list view model is getting the same treatment. So I want one consistent shape: public final fields on the JVM, read directly as viewModel.distance. Annotating each property with @JvmField does exactly that. Adding hand-written Java-style getters would also work, but it adds noise, and the field form matches what the neighbouring view model is getting.

All these properties qualify for @JvmField: they are final, have no custom accessors, and are not lateinit or private. itemView ends in !!, but that only affects its initializer. Data binding expressions like viewModel.distance resolve against either a public field or a getter, so the layouts should keep binding unchanged. I still need to look for any Kotlin or Java caller that uses the getter names explicitly, since those getters go away. For checks, the project must compile, including the Java fragment, and the run-active layout must still show distance, time, pace, map and artwork visibility, and the event list while a run is recording.